Neither registration screen, RegistrationFragment or RegistrationFragmentOld, is hooked into the fragment injection graph. When either one opens, its base members are never injected. Its view-model factory cannot build RegistrationViewModel. Its authResultKeyProvider is never set, so navigateToBack throws UninitializedPropertyAccessException after a successful registration. Both screens should be injected the same way as the phone and password auth screens. Each needs the shared base members, its own auth result key provider, and a working RegistrationViewModel, so that users can register and return to the calling flow.

The component already wires a group of auth screens. AuthPhone and AuthPassword, in both current and old forms, and SmsVerification each get a factory provider that returns a subcomponent factory. Each also gets an entry in the class-keyed injector map, and its view model gets an entry in the view-model map. Registration has none of these. Dispatching injection for either registration fragment therefore finds no factory, viewModels() has nothing that builds RegistrationViewModel, and the lateinit authResultKeyProvider on the fragment is never assigned. The fragment's own comment says that an unassigned authResultKeyProvider makes navigateToBack throw after a successful submit.

I'll follow the existing pattern and not invent a new mechanism. Each fragment gets a provider field, initialized alongside the others, that returns a new subcomponent factory. Each fragment class also gets a map entry. I could share one factory between the two fragments, but that won't work because create(Object) casts to a concrete fragment type, and the other class would fail that cast. So RegistrationSubcomponentFactory casts to RegistrationFragment and exposes withFragment, while RegistrationOldSubcomponentFactory casts to RegistrationFragmentOld and exposes withOld. Direct callers of the old factory must use withOld.

Each injector sets the same base members as the other fragment injectors. These are the view-model factory from getStoreStatusProvider, the theme resources provider, the status bar icon colors plugin manager, the feature graph id resolver and the analytic plugin. Each injector then assigns a fresh AuthRequestCodeProvider to authResultKeyProvider on every injection, so no fragment instance shares one. RegistrationFragmentOld now declares that field as ApiConfig. I still need to confirm that AuthRequestCodeProvider can be assigned to that type, and I need to check what RegistrationFragment declares.

RegistrationViewModel takes a FieldValidator, the profile repository, and a DocumentResultFactory. The DocumentResultFactory wraps a DocumentRepository, which is built from device info, the document gRPC stub on the managed channel, a DocumentMapper and the feature flag repository. The view model also takes the analytics manager, the loyalty repository, the analytics user-data helper, the error handler, app preferences and the feature flag repository. The component probably has no document repository provider. I'll build that chain inline in the view-model lambda, the same way FieldValidator and EmailResultFactory are created fresh for AuthPasswordViewModel. A scoped provider is possible, but it is more than this needs.

I need to check two details. First, the injector map refers to registrationFragmentProvider and registrationFragmentOldProvider, but the initializer assigns registrationFactoryProvider and registrationOldFactoryProvider. Those names have to resolve to declared fields that are initialized before the map is built, or the lookup gets nothing. Second, the imports for both fragments, the view model, DocumentResultFactory, DocumentRepository and DocumentMapper must be present. The fragment-side changes that come with this one also have to compile against the new binding ids and the renamed listener: setSmsTokenListener and viewModel.register.

A test should inject each registration fragment through the class-keyed map and assert that authResultKeyProvider and the view-model factory are set. It should inject twice and assert the two AuthRequestCodeProvider instances are distinct. It should confirm that passing a RegistrationFragmentOld to the non-old factory's create fails the cast. It should also check that the view-model factory returns a RegistrationViewModel instead of failing on a missing key.